The code depends on a desugaring runtime's collection helpers and on several differently packaged Logger classes scattered across modules. It should use the standard Java collections utilities and one shared logger, so it builds against ordinary libraries and logging is consistent everywhere.

In AppLaunchHelper the flag set for VERY_LOW jobs, which need the device to be idle, is wrapped with DesugarCollections.unmodifiableSet. That comes from the j$.util desugaring package, and the file also imports app.log.Logger. Other classes in ads.client pull Logger from adutil, adbase, app.logging, diagnostics and adsutil. Unifying on the single logging.Logger and on java.util.Collections removes those divergent dependencies. java.util.Collections.unmodifiableSet behaves the same way: it returns a read-only view. Here the view wraps a fresh HashSet, so nothing else can change it.

The work is two import swaps plus one call site in this file. The other files need the same treatment. Some of their sets wrap state-owned collections, so later changes to those collections stay visible. I still need to check that every Logger call used here exists on logging.Logger with a compatible signature. A test should confirm that the VERY_LOW flags contain only DEVICE_IDLE and that adding to them throws UnsupportedOperationException.